The group presenter's method names do not match what they do. The one called "save group name" fetches a room's info by id, and the one called "save group notice" joins a group. Callers such as the join-group screen read misleadingly. The methods should carry names that describe their real behaviour.

In this presenter, saveGroupName takes a token and a groupId and builds a map with only roomId. JoinGroupActivity calls it to look up the room again after an update result, so it is really a load. saveGroupNotice is what JoinGroupActivity's join button calls, with a map holding the roomId, so it is really a join. The interface javadoc, the interface parameters named str and str2, and the ChatRecordErrorHandler comment about "notice saves" all repeat the wrong story.

I am doing a pure rename: loadGroupInfo and joinGroup. The interface gets the same names plus meaningful parameter names, and the two docs are corrected. I am not moving any logic or splitting the interface. Behaviour does not change. That includes showUpdateResult re-requesting without ever inspecting msg, which I am noting here and not changing. The compiler catches every caller that is missed. A test only needs to confirm that the join button and showUpdateResult still reach the same requests as before.